The app's networking and JSON parsing still go through New Relic's instrumentation wrappers. Examples are the leaderboard, last-workout, login and rank parsers and the server JSON request task. We want to drop the New Relic dependency, so these paths need to parse and serialize with plain org.json and Gson. The app must build and behave the same without the agent library.

Right now LeaderBoardParser builds its array with JSONArrayInstrumentation.init(data). For each element it serializes through JSONObjectInstrumentation.toString and deserializes with GsonInstrumentation.fromJson. These are passthroughs that only add New Relic tracing around the standard calls. Once the agent library is gone, the imports and calls stop compiling. So I'll call new JSONArray(data) directly and use gson.fromJson(object.toString(), LeaderBoardModel.class). The old instanceof ternary picked the instrumented branch for every non-null element, so plain toString gives the same string. The same swap applies across the other parsers and ServerJSONAsyncTask. There, HttpInstrumentation.openConnection just wraps the connection, so a direct cast to HttpsURLConnection is enough. I'm not wrapping these calls in a helper of my own, because they are standard APIs.

One edge case stays as it was: optJSONObject can return null for a non-object element. The old code would probably have failed there too, and I'm not changing that behavior here. I still need to check for any remaining newrelic imports, Gradle plugin entries and agent startup code. A test should feed a sample leaderboard JSON array and check the parsed models and status. It should also check that invalid input still falls into the existing catch.